The supplier that reports how far a lazy grid has been scrolled is typed against unclear internal types (`e0.z_2`, `e0.q_2`, `e0.r_2`) and reads unnamed fields such as `g`, `j` and `a`. That makes it hard to check what it returns and ties it to a layer that the surrounding code is moving away from. It should take the public Compose lazy grid state directly and read the grid through its documented layout-info API. It must keep returning the same pair as today: the index of the last visible item and the grid's total item count.

`ItemsCountSupplier` holds a `source` and, in every one of its four `mode` branches, does the same work. It fetches a layout-info object through `source.g()`, reads the int field `j`, and takes the last element of the list in field `g` via `e5.q_2.u0`. It reads that element's field `a` as an index, falling back to 0 when the element is null. It returns both numbers wrapped in `d5.i_2`. Nothing in the unclear types says what `j`, `g` or `a` mean, so the only way to read this class is to already know the mapping.

That mapping is Compose's lazy grid API. The holder is a `LazyGridState`, and `g()` corresponds to `getLayoutInfo()`, which returns `LazyGridLayoutInfo`. Field `j` corresponds to `getTotalItemsCount()`, field `g` to `getVisibleItemsInfo()`, and the element type is `LazyGridItemInfo`, whose `a` is `getIndex()`. The neighbouring code is moving the same way, onto the public foundation types: typealiases for the prefetch state, a host for `awaitEachGesture`, and the handwriting node now reading offsets from `StylusHandwritingKt`. So typing the field and constructor as `LazyGridState` and calling the getters directly fits that work. The alternative would be another alias layer over the old names, but that keeps the class unreadable for no gain.

One thing needs care. The local variable is called `viewportEndOffset`, and the comment in the first branch describes the second value as an offset (41, 1800). Yet the field it reads maps to the total item count, and the class name `ItemsCountSupplier` agrees with a count. I will call `getTotalItemsCount()` so the value returned stays exactly what it is today. The name and the comment disagree with that value, and the consumer of the pair still needs a look before anyone renames things. I will not change the meaning inside this change.

The empty case stays as it is. `u0` probably returns the last element or null, so with no visible items the index falls back to 0. As the existing comment says, this cannot be told apart from item 0 being the last visible one. Changing that would change the pair's contract, so I leave it for whoever owns the caller. The cast to `LazyGridItemInfo` is safe only because `getVisibleItemsInfo()` returns that element type. The four branches stay identical in behaviour, and the mode switch itself is untouched.

Every construction site of `ItemsCountSupplier` has to pass a `LazyGridState` instead of the old type. That probably already holds wherever the value comes from `rememberLazyGridState`, but each caller still needs checking. The helpers `e5.q_2.u0` and `d5.i_2` stay in use. They are probably a last-or-null helper and a pair type, and moving them to named equivalents can happen separately.

A test should build a grid with a known item count, scroll it so a known item is last on screen, and assert the returned pair is that item's index and the total count. It should do this for each `mode`, since all four branches must agree. It should also cover a grid whose visible list is empty and assert the first component is 0 while the second is still the total count.